In LetterCell2, Android constants appear as bare integer literals. A visibility value of 4 hides a letter button that has no entry animation, and the touch listener compares the action against 0 and 1. Comments are the only explanation of what the numbers mean. The code should name the framework constants so its intent is readable without those comments and the values are harder to get wrong. Behaviour must not change.

Right now LetterCell2 hides a letter button that is not animated by calling setVisibility(4). In the word's onTouch handler it tests getAction() against 0 to start flashing cells while the press is held, returning true, and against 1 to stop and check the word. Each of these literals has a comment saying which constant it stands for. I want to use View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Their values are 4, 0 and 1, so the behaviour stays the same, and the comments that only decoded the numbers can go. I keep the parts of those comments that still say something useful: INVISIBLE keeps the button's place in the layout, and returning true on ACTION_DOWN keeps ACTION_UP coming to this listener.

This file already uses View and MotionEvent in the onTouch signature, so no new imports are probably needed here. The same cleanup is happening elsewhere with setVisibility and with the gravity argument of showAtLocation. I'm not switching to getActionMasked(), because that could change how multi-touch events are handled, and the aim here is a pure rename. A test, if one is wanted, only needs to confirm that non-animated buttons remain invisible and that press and release still drive the flash-then-check sequence.